The Epoxy model builders expose the model-typed click setter under the name onRecycle, even though it takes an OnModelClickListener and registers a click handler. That misleads callers into thinking it is a recycle hook. The setter should be named onModelClick across the builders and their models.

AppointmentModelBuilder declares onRecycle taking an OnModelClickListener over AppointmentTypeItemModel and DataBindingHolder. AppointmentTypeItemModel implements it by delegating to onClick(listener), so the method sets a click listener, not a recycle callback. The same misnaming appears in DirectionModelBuilder, ClickableModelBuilder2, IndexedModelBuilder, CategoryModelBuilder, PolarisCountryModelBuilder and TextModelBuilder2, and in the models that implement them. The interface and its implementation have to be renamed together, because the @Override only compiles when both names match. TextModelBuilder2 also has onBind and onVisibilityChanged attached to each other's listener types, and those get fixed at the same time.

I am only renaming. The signature stays the same, and the plain View.OnClickListener overload onClick stays separate. Doc comments that mention the "onRecycle callback" need updating as well. The builder-specific Javadoc here says "model-typed recycle callback", which is still loose wording. Call sites that chain .onRecycle(...) on these builders probably exist and need a look. A compile-level check, or a test that onModelClick forwards the listener to onClick, should pin this down.